On the "my agent" list, a successful response with an empty page leaves the pull-to-refresh spinner spinning forever. A "no data" response on the first page shows the empty view while stale items from earlier loads remain in the list. Both should leave the screen in a consistent state.

Right now, when the response code is "0000", the code only acts when `mbean.getData().size()>0`. It dismisses the swipe refresh, updates the adapter and hides `ll_nodatas`. An empty page skips all of that, so `recycler_view.dismissSwipeRefresh()` never runs and the indicator keeps spinning. The comment even describes this as intended, so I'll rewrite it as well. The smallest fix is an else branch that only dismisses the refresh. I'm not touching `page`, `isRefresh` or the adapter there, because other code paths probably depend on those.

For code "0014" with `page<=1`, the empty view is shown but `myAgentDatas` and the adapter still hold the previous results, so old rows sit next to the "no data" message. Clearing both before showing `ll_nodatas` fixes that. A test should cover two cases. An empty "0000" page should stop refreshing. A first-page "0014" after loaded data should show an empty list and the empty view.